Setting properties on a Circle can crash with a null pointer exception when the underlying map circle does not exist yet or no longer exists. The public setters first record each value in the circle's options and then apply it to the map object. If that map object is missing, for example before the circle is attached or after it has been removed, the app should not crash. The wanted outcome is that each property change still takes effect when the map object is present and is silently skipped when it is not.

Each public setter on Circle (center, fill colour, radius, stroke colour, stroke width, visibility, z-index) updates m_options and then, in at least some cases on a posted runnable, calls a matching doSet method. That method forwards the value straight to m_circle through setCenter, setFillColor, setRadius, setLineColor, setLineWidth, setVisible or setZIndex. None of the doSet methods checks m_circle. Whenever m_circle is null, which probably happens before the native circle is created or after it is torn down, the call throws. With deferred runnables, the circle can also disappear between the public call and the doSet call.

The fix I am choosing is a null check inside each doSet method instead of in the public setters. The doSet methods are the only code that touches m_circle, and they may run later than the setter, so only a check made right at that point is reliable. A check in the setter could pass and then go stale before the runnable runs. The option updates in the public setters stay as they are. A skipped native call therefore still leaves the value in m_options. Whether that value is reapplied when the native circle is later created still needs a look at the creation path. The existing behaviour stays: negative radius is rejected, stroke width and z-index are truncated to int, and centre coordinates go through MapFactory.createGeoCoordinate. No other file needs changes.

A test should call each setter on a Circle whose m_circle is null and assert that nothing is thrown, and that the value can still be read back from m_options. It should also cover the normal case, checking that the value reaches the native object when it exists.